Each HTTP API test class (models, projects, products and SKUs, catalogs, and others) repeats the same setup and helpers: it creates a business, an admin token and a collection, keeps them in fields, and defines its own send wrapper, its own GET with query parameters and its own status-checking helper. The copies have drifted in names and in how they treat empty bodies. The tests should share one version of this plumbing, so each class holds only what it actually tests. A status check should also hand back the parsed body, so tests stop parsing the same response again.

ModelApiTest keeps a token and a collection id in fields. Its setUp creates a fresh business id, an admin token and a collection, then posts a MASTER project. It has a private api method that forwards to send with the token and collection, and a private get that builds a GET through call and adds name/value pairs as query parameters. It also has a static assertStatus that compares the status and uses the body as the failure message. The tests call assertStatus and then json(response) again, sometimes several times on the same response. ProjectApiTest, ProductSkuApiTest and CatalogApiTest carry near-identical copies under other names: ok, call, list, error, assertError. Their return values differ too. One returns null on a 204, another returns null on an empty body, and ModelApiTest's returns nothing.

The duplication is the root of it. Every class has to import MockHttpServletRequestBuilder just to rebuild the same query-parameter loop, and every class holds per-test identity state that ApiTestSupport could own. I will move this into ApiTestSupport. A newCollection() creates the business, token and collection and stores them on the support class. An api(method, path, body) and a get(path, params...) use that stored state. An assertStatus(status, response) checks the status and returns the parsed JsonNode. The alternative is a small per-class helper such as ProductSkuApiTest's ok, but that keeps the divergence in place. The existing send and call hooks on the support class already suggest it is the right home.

Returning the body from assertStatus makes the tests shorter. In ModelApiTest, createModelAndRefuseDuplicates, patchModel, createModelValueAndRefuseDuplicatesAndUnknownProjects and patchModelValueReplacesItsAttributes can each bind the checked body to one JsonNode and read fields from it. The texts helper can chain straight off assertStatus(200, ...). The project identifier in setUp comes from one expression. The local fields, the private helpers and the MockHttpServletRequestBuilder import all go.

Edge cases: 204 responses and empty bodies. ProductSkuApiTest returned null for 204 and CatalogApiTest returned null for empty content, so the shared assertStatus has to return null instead of failing to parse an empty body. Tests that only check the status can ignore the result. ProjectApiTest's wrappers silently prefixed every path with PROJECTS, which the shared api will not do. That class needs a small URL helper so the paths it sends stay the same. The error checks (status plus responseCode) in CatalogApiTest and ProductSkuApiTest also need a shared equivalent, and their call sites need converting. ModelApiTest never had one, so it is unaffected there.

Other classes change with this one. CatalogApiTest drops its call/get/ok/error set. ProductSkuApiTest drops ok, assertError and list, and its business field. ProjectApiTest drops api/get and gets its URL helper. The other API test classes that built these helpers probably need the same conversion, and that still needs a look. ModelApiTest still injects ModelValueUsageRepository and keeps its project field, which are specific to it.

This is a pure refactoring, so the existing tests are the check. Every test in these classes must still pass with the same statuses asserted: 201 on create, 409 on duplicates, 404 on an unknown project, 200 on patch. The assertion messages must still carry the response body, so failures stay readable. Because each test calls newCollection() in its own setUp, isolation between tests should hold, as before.